In the customer list, rows sometimes lose their text lines after scrolling. A row that hid some of its lines keeps them hidden when its view is reused for a row with more values. Separately, a row with exactly six values shows its fifth and sixth values in swapped positions. Every row should show all of its values, in their own order, however views are recycled.

getView recycles row views through Holder and then calls addValueToView, which fills the text lines according to showSize. Its doc comment already admits that visibility set for an earlier row is not restored there. A view hidden for a short row therefore stays hidden when the same Holder is reused for a longer one. The six-value case has a separate bug: it writes values.get(5) into nameTextView5 and values.get(4) into nameTextView6, so the last two values are reversed.

I'll reset nameTextView2 through nameTextView6 to VISIBLE at the top of addValueToView, before the switch. That covers every fill path at once, whereas adding the reset to each case would be repeated and easy to miss in one of them. I'll guard the reset with showSize > 0 && showSize <= 8, so case 0 and any size outside that range leave the views as they were. That matches the existing note that out-of-range sizes leave views untouched. The cases that hide lines for short rows then run after the reset, so their hiding still applies. I'll fix the six-value ordering and update both comments.

A test should bind a short row to a Holder and then a longer row to the same Holder, and check that all of the longer row's lines are visible. It should also check that a six-value row shows its values in order.